Several comments in the club list fragment refer to methods by short, meaningless names such as l3(), l() and c(). The code they describe actually calls getParentFragment(), notifyItemRangeInserted() and getItemCount(). A reader cannot match the comments to the code. The comments should name the real methods so they explain the code correctly. Behaviour must not change.

In AdminAndUserClubsFragment, three comments use names that appear nowhere else in the file. The class Javadoc and the onCreateView comment say the listener comes from "l3()", while the code calls getParentFragment() and checks it with instanceof OnClubSelectedListener. The appendClubs comment explains the ordering with "c()" and "l()". In the code, the start position comes from clubsAdapter.getItemCount() before addClubs runs, and it is passed to notifyItemRangeInserted along with clubs.size(). The (20, 5) example is still right; only the names are wrong. I'll replace each stale name with the method it stands for and keep the rest of the wording, including the IllegalStateException note and the example.

The other unclear names are handled the same way in the same pass: c() in UserClubsAdapter, H3() in UserProfileFragment, the raw().j() check in DeepLinkSharePresenter, f4() and a() in GeneralSearchFragment, and several in SearchPagerAdapter. Only some map to a call that sits right next to them; the rest name framework callbacks and methods of the classes involved. I will not rename, refactor or touch any code. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that the code still compiles and that no stray short names remain in these comments is enough.